The angle field on the effect base class is named `roat`, and the rotating-draw helper is called `paintMBitmap`, both in Tools and as a local copy in the machine-gun casing effect. Neither name says what it does, so the code is hard to read. Rename them to clear English names without changing any drawing or motion behaviour.

The base class TX holds an int angle, `roat`, that subclasses change every tick. TX_JiQiang subtracts `r * mirror_int` only while vy is positive. TX_WJZD adds `30 * fangxiang`. TanKeFei adds `vx * 3`. Each then draws with that angle. The helper that rotates a bitmap about its centre and places it at (_x, _y) is named `paintMBitmap`, which hides its purpose. It exists as the static method in Tools and as an instance method in TX_JiQiang, and Box3 calls the Tools version. I'm renaming the field to `rotation` and the method to `paintRotateBitmap` everywhere, so the name states what it does.

This is a pure rename. It is not a chance to merge the duplicate helper in TX_JiQiang into Tools, which would be a separate change. Because Java resolves fields and methods by name, every reference has to change together: the TX field, the three subclasses, the Tools method, Box3's call, and TX_JiQiang's own method and call. Any other subclass or caller still using the old names would fail to compile, so I'll search the whole project for them. There's no new logic to test. A successful build and unchanged on-screen rotation of the effects are enough.